In scripted app tests, the "grant" step grants camera permission but leaves the scanner screen stuck, because its pending permission request is never answered. Granting should behave as though the user accepted the system dialog, so the scanner continues as it would on a real device.

Right now the "grant" step only calls grantPermissions on the application's shadow. That changes what later permission checks return, but a scanner activity that has already asked for the camera is still waiting on onRequestPermissionsResult. Under Robolectric no dialog ever appears and nobody answers it. The scanner probably only starts the camera from that callback, so a script that opens the scanner and then grants never gets past the request.

I'll keep the application-level grant and, if scannerActivity() finds a scanner, read its shadow's lastRequestedPermission. I'll pass that request's own requestCode and permissions back into onRequestPermissionsResult with a result of 0, which is PERMISSION_GRANTED. That answers the exact request the activity made rather than inventing a code. Both null cases must stay no-ops: no scanner open, or a scanner that never asked. A test should run open scanner, grant, camera and check that a code gets scanned. It should also show that "grant" with no scanner open still works.